The announcement, older-notice and barge-notice lists crash when the server's reply has no list block. This happens, for example, when the announcement reply carries only an error status and an error message such as "No announcements today.", or when a reply is an empty object. The error message should still reach the user, the list should show no rows, and nothing should crash.

A second problem: tapping a row in any of these lists while a refreshed list is being bound can open a detail screen for a row that no longer exists. A tap on a row like that should open nothing.

In AnnouncementListFragment the reply handler assigns announcementJson.announcementList.overpackagedAnnouncements.announcements straight into the list, and its own comment admits that any null along that path throws and is not caught. NoticeListFragment does the same with r.announcementList.overpackagedAnnouncements.announcements. BargeNoticeListFragment reads json.bargeNoticeList.noticeItemList. An error reply that has only a status and a message probably leaves those intermediate objects null once parsed, so the handler throws. It throws after it has already stopped the refresh spinner and hidden the loading indicator.

The fragments already treat a null final list as valid: getItemCount returns 0 and the empty view stays hidden. So I can make a missing outer block collapse to that same null instead of throwing. I prefer that to wrapping the handler in a try/catch, which would hide real bugs, and to giving the model classes non-null defaults, which would touch parsing everywhere. For the two announcement paths there are two levels that can be missing, announcementList and overpackagedAnnouncements, and each needs a check. For barge notices there is one level, bargeNoticeList. After the list is assigned, markReadStatus, markReadNotices or bindReadStatus and notifyDataSetChanged still run, so these need to cope with a null list. That looks like what already happens today when the inner list is null, but it is worth a look.

The tap problem lives in the view holders' onClick methods. Each one builds an intent from getAdapterPosition(), and the AnnouncementListFragment comment already notes that this can be -1 during a layout change. After notifyDataSetChanged, the old holders report NO_POSITION until they are rebound. The simplest correct fix is to return early from onClick when the position is RecyclerView.NO_POSITION. I will do that in all three fragments rather than only in the one with the comment, because they share the pattern.

For tests, the stub server never sends these replies. I need a helper in PageTestBase that starts a local HttpServer answering every request with fixed JSON and points the app at it through the barge.server property; each test stops the server when it finishes. One test sends the status-0 error reply, waits until the dialog text contains the message, and checks that the recycler has no children. It then opens NoticeListFragment under the same server, waits for loading_progress to be gone, and checks for zero rows. A barge-notice test does the same with "{}". The tap test keeps the first row's ViewHolder, calls onRefresh, and steps the main looper until that holder's adapter position becomes NO_POSITION. It then clicks the row and asserts that no activity was started.